On the stadium screen, a level's second extension depends on its first, but nothing shows this. The player has no way to tell that an extension can only be built once the one before it exists. The screen should draw an arrow from the first extension to the second, and show the second one's icon in grey while the first is still missing. A test should hold this in place.

In the stadium test, the first screen checks only two things: that the chosen slot is marked with my_aubaustufe_img_selected and that stadion1_but_sofort is in view. Nothing checks how the first and second extensions of a level relate. The slot layout probably already contains an arrow view, my_aubaustufe_img_pfeil_rechts, and an icon, my_aubaustufe_img_icon, but I still need to look at the screen code to see whether the arrow is ever made visible and whether an unbuildable extension gets a grey icon. Any screen-side change goes in that code, not in this test. The test adds coverage for the rule.

In the test I look up the arrow inside stadion1_but_1 and assert that it is VISIBLE, and also that it is fully in the picture, since a view can be visible and still sit off-screen. For the grey state I read the icon's bitmap and sample its centre pixel, calling it grey when red, green and blue are equal. That is a simple check that holds whether the grey comes from a colour filter baked into the bitmap or from a separate grey asset. It would break if the icon were drawn grey only through a view tint, so the greying has to end up in the BitmapDrawable. The assertion also requires that the first extension's icon is not grey, so a screen that greys everything fails. One edge case: a centre pixel that is already neutral in the coloured icon would give a false result, so I need to check the asset.